The bottom navigation bar looks up each tab's icon size and padding by name, but the lookup is tied to one brand's hard-coded application ID. In any other brand's build, or under a different application ID, the names fail to resolve and the tab styling breaks. The lookup should resolve against whatever package the app is actually running as. That way the same navigation view works unchanged across every branded build of the shared codebase.

In LunchboxBottomNavView, each tab builds resource names at runtime from thisTabSpec?.resourcePrefix plus suffixes such as "_size" and "_padding_top". It passes them to resources.getIdentifier with type "integer" and a literal package string. getIdentifier returns 0 when nothing matches. The code then hands that id straight to resources.getInteger, so a build whose package differs from the literal probably hits a not-found exception as soon as the tabs are styled.

The fix is to pass context.packageName for all five lookups. The view already has its context, and this names the package the resources are merged into for the running build, whatever flavor or suffix is applied. Other call sites have the same problem and get the same treatment: the drawable lookup in the login email fragment, via requireContext().packageName, and the "none" id lookup in the binding adapter, via view.context.packageName. I could instead swap the literal for another build-specific string, such as a constant. That would still go stale whenever the application ID changes, while the runtime package name cannot. One caveat: if the resources' package ever differs from the application ID, for example because of a namespace setting, packageName would be wrong. That needs a look in the build config.

An edge case stays as it is. A null tab spec produces names starting with "null", and a missing resource still yields 0 and a crash. The change does not add any guard. A test should pin down that the IDs resolve to non-zero values under a non-default application ID or flavor, and that the tabs render with the configured size and padding.